In the turret ammo inventory code, a local variable called `columns` actually holds the number of ammo rows on the current page. It controls the inventory size, how far the content-saving loop runs, and where the button row starts. The misleading name has already produced comments like "the button row starts at columns*9", which read as if the value were a width. Maintainers want the name to say what the value is, so the page-layout arithmetic is easy to follow and less likely to be edited wrongly. Behaviour must not change.

In both the method that saves ammo inventory content and the one that opens the ammo inventory, `columns` is set to 5, or to `rows - ((page-1)*5)` when `page*5 > rows`. That is the number of ammo rows on this page. Each row is 9 slots. The inventory is built with `(columns+1)*9` slots, the save loop runs over `columns*9` slots, and menu items are placed at `slot + (columns*9)`. In every use the value is a row count, and a nearby comment already says so ("with 6 rows, page 1 shows 5 and page 2 shows 6 - 5 = 1").

I'll rename it to `pageRows` in both methods and update the comment that refers to it. I'm choosing `pageRows` over plain `rows` because `rows` is already the total row count (`maxAmmo / 576`) in the same scope, so reusing it would shadow or clash. I'm leaving the duplicated row calculation where it is rather than pulling it into a shared helper. That would be a bigger change than a rename needs, though it might be worth doing later.

This is a pure rename, so there are no new edge cases. The existing ones behave as before: a page with zero ammo rows gives a 9-slot inventory with only buttons, and a partial last page gets fewer rows. A related rename in the player config loader (`inv` to `config`, `playerC` to `playerConfig`) goes along with this cleanup. Tests should confirm that inventory sizes and button slot positions stay the same for full and partial pages.